The splash test passes as long as the splash's content view and the login username field exist. It would not catch a blank splash or a login screen with missing or mislabelled fields. The test should check what the user actually sees: the splash's "Subti" text, then the login screen's hints, checkbox label and button text, in order.

Right now the splash test builds SplashAct, asserts only that android.R.id.content is not null, then takes the next activity via Host.next(LoginAct.class) and asserts that R.id.et_usuario exists. Both checks are close to tautologies, because content always exists and an id lookup says nothing about labels. I want to compare the visible texts instead. Host.texts over the content view gives an ordered list, so I can assert equality with Arrays.asList: just "Subti" for the splash, and "[Usuario]", "[Contraseña]", "Recordar usuario y contraseña", "Entrar" for login. The bracketed entries are probably how Host.texts reports an EditText hint, which I still need to confirm in its implementation. Comparing the whole list pins both the order and the absence of stray text.

This drops the need for assertNotNull, EditText and the unused LooperMode import. I'm renaming the test to say it covers the login step too, and adding a class comment that states the scenario, which is that the server requires login and no user is saved. Other test classes get similar import cleanups.